The SDK's Achievements API should be wired through the dependency graph like the leaderboards API. A call such as unlocking an achievement, made after the SDK is configured but before any platform or user is ready, should reach its backend and call back with a clear "platform not initialized" error. It should not hang or fail silently. Games rely on that callback arriving.

The dependency graph test already checks that the leaderboards API, once SdkSetup.configure runs under Robolectric, reaches its backend. It also checks that the callback reports ResultCode.ERROR_PLATFORM_NOT_INITIALIZED. Achievements need the same path, so NetflixGames.getInstance().getAchievementApi() should hand calls to a backend over the running platform. That backend waits for the platform status and looks up the GameFeaturesAgent and UserAgent. If either is missing, it fails with AchievementStatus.ERROR_PLATFORM_NOT_INITIALIZED. A missing profile gives ERROR_USER_PROFILE_NOT_SELECTED. A stored achievement that is already unlocked returns success without a second unlock.

For the test I copy the leaderboards one. I call unlockAchievement("first_win") and collect each NetflixResult<Achievement>. I idle the main looper and sleep in small steps until a result arrives or a 10-second deadline passes. Then I assert exactly one result carrying the not-initialized code. Using single() catches a callback that fires twice as well as one that never fires. The deadline keeps a missing callback from hanging the run.